The download option dialog's click handler uses one package for the stream entry type and another for the link type, while other listeners are moving to the consolidated link type. The listener should use the same stream link type as its neighbours, so source entries are handled consistently across the app.

Right now AdOptionClickListener imports StreamSource from the links package and StreamLink from the streams package. It casts the entry at index in sources to StreamSource to read its url, then passes that url, the item and the unchanged source to ViewUtils.openStream before hiding the dialog. Sibling listeners such as EpisodeClickListener, PlayClickListener and StreamSourceDialogListener are being moved to cast their list entries to StreamLink from the links package. If this class keeps casting to StreamSource, it risks a ClassCastException once the lists hold StreamLink entries.

The plan is to switch the cast to links.StreamLink and drop both the StreamSource import and the old streams.StreamLink import. The type of the source field probably then resolves to the links package too, which I still need to confirm against callers. Reading url stays the same, so behaviour is unchanged as long as StreamLink exposes url. The index still has to be in range for sources. A test should check that clicking the option opens the url of the chosen entry and hides the dialog.